The audio engine class returns bare negative integers such as -2147483646 and -2147483644 from open, close, the play and record calls, and the parameter and callback setters. Its default codec settings are plain numbers with trailing comments naming the intended constants. Readers must translate each number by hand, the comments can drift from the real values, and callers comparing results cannot tell which named error they received. I want every result code and default to read as the project's named error and codec constants, with no change in what any method returns or which defaults it uses.

Today every guard in the engine returns a raw literal. Open rejects an invalid mode with -2147483644 and a second open with -2147483646. The default branch of the mode switch gives -2147483647. Close returns -2147483646 when the engine is not open. The play and record methods return -2147483646 when the engine is not open or the player or recorder is null, and -2147483647 when the mode is wrong. setAudioParam, getAudioParam and setAudioCallBack follow the same pattern, using -2147483644 for a play/record mismatch and -2147483645 for a bad parameter or mode. The ten default fields are set to 1, 2, 8000, 64000 and 2, each with a comment naming the AudioCodecParam constant it stands for.

The problem is readability and drift, not behaviour. AudioPlayer already returns ErrorCode.AUDIOENGINE_E_PARA in its input path, so the engine speaks a different language from its own helpers. The fix is to use the named constants everywhere. -2147483646 becomes AUDIOENGINE_E_RESOURCE, -2147483647 becomes AUDIOENGINE_E_SUPPORT, -2147483645 becomes AUDIOENGINE_E_PARA and -2147483644 becomes AUDIOENGINE_E_PRECONDITION. The defaults take the AudioCodecParam names their comments already give: AUDIO_TYPE_G711A, AUDIO_WIDTH_16BIT, AUDIO_SAMPLERATE_8K, AUDIO_BITRATE_64K and AUDIO_CHANNEL_MONO. Those comments then go, since the code says the same thing.

I could have added private constants inside this class. That would only create a second set of names for values ErrorCode and AudioCodecParam already define, and the player and recorder use those classes. Reusing them keeps one source of truth. The key check is that each named constant has exactly the value of the literal it replaces. Callers probably compare against these numbers, so I need to confirm the mapping before relying on it. The mono channel constant is the one I most want to verify, because 2 for mono looks odd at first sight.

Some codes mean different things depending on the call, and the mapping must preserve that exactly rather than tidy it up. The resource code means "already open" from open() but "not open" from close(). The precondition code covers both an invalid construction mode and a play/record mismatch in the setters. The comments in the constructor, close and setAudioParam mention the numbers in prose, so they need rewording to use the names. The getAudioParam fallthrough for an unknown mode keeps returning the parameter error, and the codec-first ordering in open stays as it is.

The same cleanup belongs in AudioPlayer and AudioRecoder. Their sample rates, channel configuration, PCM format and audio-type checks (0, 1, 2, 3, 4, 6) are bare numbers too. There I want android.media.AudioFormat's mono and 16-bit constants, plus the AudioCodecParam encode types and sample rates. The per-type decode buffer sizes in the player read better as codec-size constants on AudioCodec, which still need checking against the current 80/160/320/640/1280 values. The recorder's period computation drops a redundant "* 1", and its read-timing temporaries shrink to one start time, with the same logged output.

A test should pin the observable contract with literal values. An engine built with an invalid type returns -2147483644 from open. A double open returns -2147483646, as does close on an unopened engine. Play calls on a record-only engine return -2147483646. setAudioParam with a play mode on a record engine returns -2147483644. An unknown mode in getAudioParam returns -2147483645. After open, getAudioParam should report codec type 1, sample rate 8000, bit rate 64000 and channel 2 for both play and record, so the named defaults are provably the old numbers.